The derivatives market summary list can crash when a row's price data has fewer than four fields, because the turnover check reads field 3 unconditionally. Short rows should show "-" for turnover instead. The adapter also holds its Context in a static field, which can keep an activity alive after it is gone.

In onBindViewHolder the adapter splits each value into tempPrice and then tests tempPrice[3] to decide whether turnover is shown. Whenever the split yields fewer than four elements, that index access throws ArrayIndexOutOfBoundsException and the list fails. Probably the feed sometimes drops trailing empty fields. I am adding a length check ahead of the existing test so that a short array falls into the "-" branch, which is already the behaviour for an empty field 3. I keep the odd pairing where field 3 is tested but field 1 is displayed, since the comment describes it but does not say whether it is intended. Whether the earlier reads of fields 1 and 2 also need guarding still needs a look.

Separately, context is a static field that the constructor assigns. It belongs to the instance, so it becomes an ordinary field set through this.context. No other use of it should change.

A test should bind a three-field row and expect "-" for turnover, a four-field row with a blank field 3 and expect "-", and a full row and expect field 1.